Decoding an image whose pixel format has an alpha channel but is not 32 bits per pixel gives garbage or fails. The alpha-reading loop assumes four bytes per pixel, yet the bitmap is locked in its native layout. Such images should decode correctly.

Right now the decoder locks the whole bitmap with its own pixel format, via `lockRegion` with `this.bitmap.getPixelFormat()`. It then walks each row on the assumption of four bytes per pixel, relying on `isSupportedImage` having already confirmed an alpha format. Alpha formats at other depths pass that check but hand the loop a buffer whose stride and pixel layout don't match. Bits 8–15 of the format value hold the bits-per-pixel.

The fix is to keep the native format only when that field equals 32, and otherwise ask the lock to convert to format 2498570, which I intend as the 32bpp alpha layout. I prefer this over teaching the loop each depth, because the conversion happens in one place. Note that `category` is still computed from the original pixel format, not the lock format. I need to check that the category-specific branches handle a converted 32bpp buffer for those cases. A test should decode a non-32bpp alpha image, such as a 64bpp one, and compare its alpha values with known ones.